The Compose lambdas for the feed banner image in promo_elements_presentation, covering the loading placeholders and the failure image, declare their receiver with an unclear type, `f_2`. It is probably not the scope that the Glide image loading and failure slots give their content. That makes the declarations hard to read and may keep them from lining up with the public Compose API. The lambdas should be typed with the standard Box content scope, matching the sibling singleton objects elsewhere in the app. Their drawing behaviour must not change.

`ComposableSingletons$FeedBannerWidgetsKt` holds four cached lambdas. `lambda-1`, `lambda-2` and `lambda-4` take `GlideImageState.Loading` and draw `loadingPlaceholder` with a modifier. `lambda-3` takes `GlideImageState.Failure` and draws a fixed image with `Modifier.padding` and a null contentDescription. All four use the receiver `f_2`, imported from `androidx.compose.foundation.layout`. That name is unclear, and it is probably not what GlideImage's slot parameters expect. Those slots run inside a Box, so the natural receiver is `BoxScope`.

I'll import `BoxScope` and use it as the receiver on all four declarations. The bodies stay exactly as they are, and so do the existing KDoc notes about the decorative failure image and the ignored argument.

I could alias `f_2` to `BoxScope` instead. I'm rejecting that because it keeps the unclear name in every signature and hides what the slot really provides. The same substitution is needed in the other singleton holders: user info, image block, category feed and filter widgets. Those should move together so every GlideImage slot agrees on its receiver type. The remaining `androidx.compose.foundation.layout.f` import is just as unclear, but it is outside this task, so I'll leave it and mark it as needing a look.

For tests, the main thing to pin down is that the lambdas compile when passed directly as GlideImage's loading and failure content. That includes the `Loading` and `Failure` parameter types staying paired with the right lambdas. A UI or screenshot test of the banner could confirm that the placeholder still shows while loading and the fallback image still shows on failure.